The video module's public API has been renamed, and MCDPGVideoEmbed no longer compiles against it. It still builds its intents, tracking parameters and host call with the old argument names. The tracking parameters now expect `adProperties` and `playerPlaybackMode`. The production intent expects `playbackOptions`. AmaliaVideoHost expects `intent`, `playerKey` and `recommendationsConfig`. The embed should keep working exactly as it does now, including the flip playback when a recommendation is clicked, so that integrators who use it are not broken by the rename.

MCDPGVideoEmbed holds a mutable AmaliaVideoIntent, which starts as an EmbedIntent for the productionId. When an embedded recommendation is clicked, it swaps that intent for a ProductionIntent with `options.copy(asFlip = true)`. Both intents carry AmaliaVideoTrackingParameters with the ad properties, the embedded session id, the NativeEmbedded playback mode and ClickToPlay as the starting method. The whole thing is wrapped in VideoPlayCounterProvider around AmaliaVideoHost with an Enabled recommendations config. The named arguments it passes still use the old parameter names: `properties`, `playerMode`, `options`, `videoIntent`, `amaliaPlayerKey` and `recommendations`. These no longer match the renamed API, so the named calls fail to resolve.

I am only renaming the arguments. I am not changing any values or the behaviour. I keep named arguments instead of switching to positional ones, so the calls stay readable and do not break if parameters are reordered later. The EmbedIntent still passes `options` positionally as its second argument. I leave that as it is, but I still need to check that the second parameter of EmbedIntent is still the playback options. Other modules, such as the picture-in-picture code and the frame view models, have moved from a raw UUID to AmaliaVideoPlayerKey. I should check what type AmaliaVideoHost now wants for `playerKey`, and whether `embeddedPlayerKey` here already matches it. A compile check across the samples is the main proof. Beyond that, a UI test should confirm two things: the embed still loads the production, and a recommendation click still leads to flip playback with NativeEmbedded tracking.